The search screen's setup is hard to follow and maintain. It finds the map fragment and configures the action bar through short, unclear method names. It also carries an unused field of an odd support-library type. Submit handling is moving into its own class, and that class needs to place the state marker on the map. Behaviour should not change: the map still loads, and the action bar still shows the up arrow and the app's background colour.

Right now onCreate gets the map with `j().a(R.id.map)` and then calls `.c()` on the SupportMapFragment. It sets up the action bar with `getSupportActionBar().b(true)` and `.c(new ColorDrawable(...))`. Both are inside try blocks that swallow failures, so a wrong call would fail silently: map would stay null, or the bar would stay plain. From the context these calls are probably the fragment manager's findFragmentById, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll switch to those documented names so the intent is clear. The `.c()` on the fragment is still unclear and needs a separate look. The `supportWidget` field is never used, so I'll drop it. Other activities hold the same field and use the same `j()` pattern, and I'll fix them in the same way.

Submit is moving to a separate listener class in the same package. So showMarker can no longer be private; package-private access is enough, and nothing needs to be public. That listener probably also reads fields such as numberInput, and those will need the same check. A test should confirm three things. The map fragment with id map is found and gets its map type. The action bar shows the up arrow and the backroundcolor drawable. A valid number puts a marker at the state's coordinates.